In the replaceColor routine of SPaintHelper, the local variable that holds the value returned by saveLayer is named `pin`. The name is unclear, and it gives no hint that the value must later be passed to restoreToCount. Please rename it so that the save/restore pairing around the offscreen layer is obvious to anyone reading or changing this method. Behaviour must not change.

In replaceColor, the code opens an offscreen layer the size of the foreground bitmap with canvas.saveLayer. It does this so the DST_IN blend stays inside this fill and does not cut into the canvas's existing content. The int that saveLayer returns is stored in `pin`, and after the xfermode is cleared, that value goes to canvas.restoreToCount to composite the layer back. The value is a save count, but `pin` does not say so. Anyone who edits the drawing steps between the two calls has to work out what `pin` is before they can trust that the restore is balanced.

I'll rename it to `saveCount`, which is what Android's own docs call this value. The rename touches only the declaration and the single restoreToCount use. The flags, the layer bounds and the reset of mPaint's xfermode stay exactly as they are. No other use of the variable should exist in the method, but I'll check that the rename compiles cleanly. Since behaviour does not change, no new test is needed. Existing rendering checks of replaceColor should still pass unchanged.